The work-account screens no longer build against the current networking helpers, which have renamed request methods and changed generic parameters. The history-remark repository's explicit type arguments no longer fit. Remarks must still load and delete, with callers receiving the same resource types.

WaaHistoryRemarkRep wraps two data-source calls in NetworkResource.get and pins the type argument by hand: RemarkEntity for the list and Any for the delete. The networking utilities are being reshaped across the module. RequestUtils.doGet now takes the full envelope type, such as SaaSAppEntity<MigrateEntity>, and not the inner entity. Callers that used NetworkResource.request move to get. So the generic parameter of NetworkResource.get probably no longer means the same thing, and the hand-written arguments stop matching the lambdas, which return SaaSAppEntity<RemarkEntity> and SaaSAppEntity<Any>.

I could rewrite each argument in the new form. Dropping them and letting the compiler infer from fetchRemarks and deleteRemarks is simpler, matches how WaaProMainRep already calls get, and cannot drift again. Neither function declares a return type, so I still need to check that the inferred types stay LiveData<Resource<RemarkEntity>> and LiveData<Resource<Any>> for callers. Alongside this, fetchRemarks has to strip a null dept_id from its query map, because the request helpers now take Map<String, String>. A test should check that callers still get RemarkEntity data and that the delete still goes out as a JSON POST.